The class-management UI tests press buttons by calling click handlers directly, setting switches programmatically, and building student cells from the adapter instead of using the ones on screen. They stay green even when a control is hidden, covered by another view or laid out wrongly, which is exactly what users run into. On a tablet, for example, the student grid's header row can sit over the first cells. I want these tests to act on views the way a finger does, so that an unreachable or covered control makes them fail.

Right now every tap in these class-management tests goes through performClick(). That calls the listener no matter where the view is, whether it is visible, or whether something sits on top of it. The invite switch is flipped with setChecked(false), which never checks that a user could reach it. In the members test the reset and delete buttons come from grid.getAdapter().getView(0, null, grid), a fresh view that is never attached to the window. So the tests prove that the listeners work. They do not prove that the screen lets anyone trigger them.

I'll route every tap through one helper, tap(view), on the shared test base. It sends a real touch at the view's on-screen centre, so it goes through the window's hit-testing. If the view is gone, has no size, or is covered, the touch lands somewhere else and the test fails at the interaction. I prefer this to guarding performClick with isShown() or isEnabled() checks. Those checks still say nothing about overlap, and overlap is the failure I care about most. The switch gets tapped like any other view, so the assertion that isCanJoin drops to 0 now depends on a real toggle. Adding asserts around setChecked would not give me that.

The adapter-built cells have to go. A tap on a detached view hits nothing useful, so the members test taps grid.getChildAt(0) and grid.getChildAt(1) instead. Those are the laid-out children the user actually sees. The grid may have its adapter and a count of 4 before it has laid out its children, so I add a settle() before the first tap. Child index 0 assumes the phone-side grid has no header cell at the front. That holds on the ClassPhoneDetailActivity path, but the tablet path adds a header and would shift the indices. In the tablet test I keep the adapter-built view for the last student, because there I only read text and tap nothing.

Tapping honestly probably exposes real layout faults, and those belong to this same piece of work. In studentListFragment, a pad teacher gets a fresh ClassDescribeLayout as a grid header while the one from the layout stays visible. I hide the old one with GONE before swapping it out. HeaderGridView's header row measures only the width, so its empty sibling cells can come out shorter than the header. The next row then starts too high, under the header. When the row has no children, I force its height to the header's measured height. The operation dialogs cast their rows to LinearLayout or RelativeLayout. Typing those fields and llInvite as plain View means the layouts can change the row containers, which they probably must to make the rows tappable, without a ClassCastException.

There are edge cases to keep in mind. Dialog views found through dialog() and shown(host, ...) live in their own windows, so the helper has to dispatch to the window that owns the view. It cannot assume the activity's decor view. The toolbar's more_image in the tablet detail fragment must be inside the visible bounds of its host. The rename and quota save buttons are tapped several times in a row, so each tap has to deliver a complete down/up pair and leave no pending state behind.

Once the tests are converted, they should pin down a few things. On an ended class the invite row still opens the overdue dialog. The invite switch can be turned off by touch and the server records it. Each item in the operation dialog can be reached. The first two on-screen student cells take the reset and delete taps for the right students, and the count drops from 4 to 3. If any of those views is covered or not laid out, the test should fail instead of passing quietly.